On the shops tab of the main screen, switching to a different city does not reliably list that city's shops from the start. Sorting by distance also ignores where the user actually is, so the nearest shop may not come first. Picking a city should show the new city's first page, and 距离排序 should order shops nearest-first from the device's position. The standalone shop list should behave the same way.

In SecondFragment, mCurrentPageIndex is sent with the address queries and goes up after every page that returns at least one shop. getData(region) never resets it, so after a full first page a new city pick asks for a later page of the new city. getJl, which backs the distance sort, sends only nearby and no position, so the server cannot rank by distance from the user. MenDianActivity probably has the same two faults. I plan to reset mCurrentPageIndex to 0 at the top of each getData, since every call there starts a fresh list. Pagination keeps its current behaviour. I will also add a current parameter built from MyApp.myLoctation as "latitude,longitude", sent empty when there is no fix yet so the request still goes through.

The main-screen test sets the saved city to 昆明市, opens the shops tab, picks another city with pickCity(1, 1) and expects the three 锦江/武侯/红牌楼 shops in server order in recy_md2. It then sets a location near 红牌楼, turns the sort wheel to position 1, and expects that order reversed. MenDianActivityTest already has a private wheel helper, so I will move it into ShopTest and let both test classes use it. The MenDianActivity test should also make the second pick after a full first page, so that the page reset is actually exercised.